The generic in-memory vector model is still used under the name `BasicModel` in this terrain tile-set factory and in many other places: rulers, icons, group layers, point clouds, VPF, S-57, LOS export. The codebase should consistently use the public class `TLcdVectorModel`. Then terrain tile sources, like the other call sites, build their list-source and composite models through the same public model type, and the old name can be phased out.

The factory creates two in-memory models today, both as `BasicModel`. One is `modelListSource`, built from the cast `aModelRef` and a fresh `ModelDescriptor`. The other is the model passed to `CompositeTerrainTileSource`. That one takes its reference from `aGeodeticDataModel` and its second constructor argument from `CompositeTerrainTileSource.createModelReference(aGeodeticData)`. The aim is to move every caller onto `TLcdVectorModel`. Other files use the same two constructor shapes: no-arg, and reference plus descriptor. They also call `setModelReference` and `setModelDescriptor`, and some subclass the type. So `TLcdVectorModel` probably has the same API, and this can be a straight type swap rather than an adapter or a wrapper around `ILcdModel`.

Here that means changing the import and the two declarations and constructor calls. The arguments, the cast to `ILcdModelReference`, and the flow into the custom-render check all stay the same. I still need to confirm that the second argument to the composite model's constructor fits a `TLcdVectorModel` overload exactly as it fit `BasicModel`'s. I also need to check that nothing downstream does an `instanceof BasicModel` or a cast to it. The S-57 decoder and the ruler's cast show that such casts exist elsewhere. A test should check that terrain tile sets still build for both raster and model inputs, with the same model reference and descriptor as before.